Several activities use names that say little or are misspelled, which makes the image-editing code in the post-update screen hard to follow. There, a field called `f` holds a cached copy of a downloaded image, and a list called `removedJobj` holds the server ids of removed images, which are sent to the server as `delete_id`. Rename these, and the similar unclear or misspelled locals in the other activities, to say what they hold. Nothing the app does should change: not the requests, not the logs, and not the cache cleanup.

In the post-update activity, the field `f` is written only in the routine that records a downloaded server image. Each time, it is set to a new `File` in the external cache dir named after the image, and that file goes into an `ImageUpdateModel` marked as not newly added. The cleanup code calls `deleteOnExit()` on `f` if it is non-null, then loops over `alImageFiles` and deletes the downloaded copies that still exist. Since `f` is overwritten on every download, it only ever refers to the most recently downloaded file. I'll call it `lastDownloadedFile` so the name says that.

`removedJobj` is an `ArrayList<String>`. The javadoc already describes it as the server ids of removed images, in removal order, with -1 for images picked during this edit. The "Jobj" suffix suggests a JSON object, which it is not. The list is filled in the remove-image handler, logged with its brackets stripped, and sent as `delete_id` in two places. `removedImageIds` matches what it holds. I'll update the comment that mentions the list by name at the same time, so the comment stays true.

This is a pure rename, so I'm deliberately leaving the surrounding code as it is. The two branches in the remove handler both append to the end of the list; the comment notes that `add(0, x)` on an empty list equals `add(size, x)`. Collapsing them is tempting, but it would be a logic edit mixed into a naming change. The two `delete_id` puts also build the value differently: one strips the brackets and the other keeps them. I won't touch that here. Whether those forms should agree is a separate question, and the rename must not change either string.

Edge cases are about Java scoping. I need to check that no local variable or parameter in these methods is already named `lastDownloadedFile` or `removedImageIds`, so the new field name isn't shadowed. I also need to check that nothing else in the class still refers to the old names. Both are private, so only this class can use them. The field keeps its `null` initial value, and the null check before `deleteOnExit()` stays, so leaving the screen before any download still works.

The other activities get the same kind of cleanup. In the choose-buyer screen, the local `BASE_URL` becomes `url`, `chatusr` becomes `buyer`, and the callback parameter `StatusCode` becomes `statusCode`. The post-item screen gets `layoutManager` and `listIterator` in place of a misspelled and a numbered name. The profile screen's `strResponce` becomes `strResponse` in every success and failure handler. All of these are locals or parameters, so each rename stays inside its method. I just have to catch every use, including the log lines.

A test should pin down that behaviour is unchanged. Removing a downloaded image and then a newly picked one should still log and send a `delete_id` of "12, -1" (for an image with id 12) from the first request builder. The other builder should still send the bracketed form. After leaving the screen, downloaded copies should be gone from the cache dir and picked gallery files left alone. Beyond that, a clean compile is the main check, since any missed reference to an old name fails it.